The device tests still carry job codes such as "E9:", "E10:", "E11:" at the start of their doc comments. Those codes mean nothing to someone reading the test on its own. Each comment should just say in plain words what the test checks, with no code in front.

In ShellTest, three tests start their KDoc with a job code: "E9:" on aDeepLinkOpensTheProfile, "E10:" on theOfflineNoticeFollowsTheNetwork, and "E11:" on logOutClearsTheSession. After each prefix comes a plain sentence that already says what is checked, starting with a lowercase letter in the first two. The codes only point into a numbering scheme that lives outside the code, so they add nothing and will go stale. The same E-numbers appear in the splash, login and onboarding tests, and the pack and Discover tests use P and B codes, so those files get the same cleanup in the same change.

I am dropping the prefix and capitalising the first word, for example "A link into the app…". I am not rewording the sentences or adding anything in place of the codes, because the text already stands on its own. No test behaviour changes, and these are comments and test names, so there is nothing new to test. The check is that the suite still compiles and runs as before.